Three problems make the structure damage compute's results unreliable. First, when computeType is 0, the running totals are wrong: each structure's total damage is added into the structure-damage total, and the overall, car, content and other totals are not tracked. Second, flood-event detection uses two different stage series, so event peaks and end times can come from the wrong data. Third, Monte Carlo convergence is backwards: with total-damage convergence on, this compute never reports converged, and with it off, it still holds the run back. Totals, events and convergence should all be correct.

In the per-structure loop, when computeType is 0, the code adds results.getTotalDamage() into _totalStructureDamage. That mixes two meanings, so the structure total is really the grand total, and the car, content and other parts are never collected. I want each total fed from its own getter: getTotalDamage into _totalDamage, getStructDamage into _totalStructureDamage, and likewise getCarDamage, getContentDamage and getOtherDamage. I'll accumulate through sumValues rather than a bare +=. I still need to confirm that sumValues and all five fields exist in this class and what sumValues does with missing values. A test should run a few structures with known parts and check each total on its own.

In event detection, the outer check compares currentEvent.mStage against mStageHydrograph[1][i], but the inner check and the assignment use tsCache.stageTimeSeries. The block that closes an event still open at the end of the window reads the last stage and last time from mStageHydrograph too. If those two arrays ever differ (stale from an earlier structure, or resampled to another length), the peak can be skipped, or the wrong value or time used, or the index can go out of range. I'll make tsCache.stageTimeSeries the only source, both in the loop and when closing at the window end. A test should check that an event still open at the last step takes its peak and end time from the cached series.

convergedMC returns false straight away when isMCConvTotDamage() is true, so a run configured to converge on total damage never stops because of this compute. When the option is off, it falls through to the _mcConvVarMap check and can still block. The right logic is the reverse: if the option is off, return true so this compute doesn't hold the run. If it is on, evaluate the MC_PartE_TD variable. A null _mcConvVarMap still counts as converged. Tests should cover both settings of the flag.